The admission group list screen still loads "my groups" and sends leave-group requests to the backend over plain http. Both calls should go over https, matching the scheme the rest of the app is moving to. Cleartext requests may otherwise be blocked or behave inconsistently.

In MyAdmissionGroupListActivity, getMyCreatedActives posts to the getMyGroup endpoint with the token from SharedPreferencesUtil as "key", plus user_id and the page number "p". The page is 1 on REFRESH and otherwise the current page. exitGroup posts group_id and the same key to the exitGroup endpoint. Both URLs are hardcoded string literals with an http scheme. The fix is simply to change the scheme to https in each literal. The host, path and parameters stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap, though. Other activities probably hardcode URLs the same way and are being switched in step, and a refactor would widen the change. I still need to check whether any cleartext allowance in the network config can be dropped afterward. A test should intercept the myOkHttp requests for both calls and assert they target the https URL with unchanged parameters.